In search results, pulling up to load the next page throws away what is already on screen and shows only the new page. Users lose their place and can't scroll back to earlier results. Later pages should be added below the ones already shown.

The search test shows the problem. After a pull-up, the adapter's count drops to 2 and row 0 becomes the first item of page 2 ("优币兑换 咖啡券"). So the load-more path probably hands the new page straight to the adapter as its whole data set, the same way the first load does. I want load-more to append to the existing items. A fresh search or a pull-down refresh should still replace the list, because mixing results from an old query into a new one would be wrong. I'll need to check where the activity tells those two cases apart.

The test should pin down three things after the first pull-up: the count reaches 10, row 0 still shows page 1's "59U币" price, and row 8 holds page 2's first title. That implies page 1 fills 8 rows. A second pull-up must still show "没有更多数据了" and must not clear or duplicate rows.